Exporting a cell's intensity profile breaks when the first channel of a composite image is switched off. If only the second channel is active, the profile step still reads each row's X/Y coordinates from channel 0. That channel was never sampled, so the export either fails or has no usable coordinates. The profile should work with any set of active channels: one row per point along the medial axis, with coordinates that match the axis. This matters because users often hide channels they don't need before measuring.

In the profile loop of `Boundary`, each channel's data sits in `vPro`, which starts as `new double[imPlus.nbChannel][4][0]`. Only active channels are filled. `width` tracks the longest profile, but `COORD` is always built from `vPro[0][1][j]` and `vPro[0][2][j]`. When channel 0 is inactive, those arrays have length zero, so the first row indexes out of bounds. The inline comment already admits the assumption: "Coordinates come from channel 0's sampling."

My fix is to pick a reference channel per profile, `ref`, as the channel with the longest profile, and read the coordinates from it. I considered using the first active channel instead. That is not enough, because it can still be shorter than `width`. The comment says shorter channels simply leave their columns out of later rows, so the coordinate source has to be the one channel that covers every row. `ref` starts at 0 and only moves on a strictly longer profile. With channel 0 inactive (length 0), any active channel with samples takes over. Ties keep the earlier channel, so channel 0 stays the reference when it is active and the longest. If no channel produces a profile, the loop probably emits no rows, but I should check that path.

While in this code I also want to fix a small oddity in the correlation block. Each active channel's `correlation` array is freshly allocated, so a channel's correlation with itself reads 0. Setting the diagonal entry to 1 is the obvious correction.

The test should build a median-axis boundary from a traced rod. It then puts the same processor into a two-slice stack, set up as a 2-channel `CompositeImage` with active channels "01", so only the second channel is on. It requests `INTENSITY_2` and `COORD.x` from `getResultProfile`. It should check that the number of rows equals the first skeleton polygon's `npoints`, and that the x coordinate at row 1 equals `axis.xpoints[1]`. That comparison relies on the test image being uncalibrated. I will also add tests for the coarse-offset mode, checking that it is flagged coarse, reports `MODE_SMOOTHED`, and has a smaller area than plain smoothing. Another test will check that a named boundary keeps its name in `getName` and in the `NAME` property.